The service classes call collection and JSON helpers through short, unclear names such as `au.t` and the `c`/`b` types. This makes their dependency declarations hard to read and maintain. They should use the readable, standard library types directly, with the same behaviour.

Right now `ExecutedEventsTracker.getDependencies` returns `au.t(new Enum[]{...})` over the Mixpanel, Executor and User types. `au` is an unclear name from the Guava collect package. Going by how it is used, it probably builds an immutable set from the array. Nobody reading the code can tell that without digging, and the array is typed as `Enum[]` rather than the service type the method's signature is about.

I'll switch to `ImmutableSet.copyOf` over a `ServiceType[]`. That keeps the result immutable and removes duplicates, as I expect `au.t` does today. It also ties the array's element type to what `getDependencies` promises. This assumes `ServiceType` resolves in this class through its `MixpanelActionExecutedEvents` parent, which still needs a check. The sibling services (login, signup, buttons, user properties) get the same treatment. Those also move from the `org.b` JSON types to `JSONObject` and `JSONException`. A test should confirm the returned set still holds exactly the three dependency types.